The Date deserializer shares one SimpleDateFormat across every call, and it changes that formatter's time zone while parsing. When several threads deserialize dates at once, values can come out wrong or throw. Each parse needs to be correct and independent, even under concurrent use.

Right now deserialize takes this.formatter, a single SimpleDateFormat held on the deserializer. It hands it to DateFormatter.normalize, calls setTimeZone on it when timeZone has text, and then parses with it. SimpleDateFormat keeps mutable state inside, including its calendar, so two threads parsing at once can corrupt each other's results. The setTimeZone call also writes to the shared instance every time. Deserializers are usually cached and reused across threads, so this can happen in real use. The simplest fix that stays inside this method is to clone the formatter for each call and do the time zone setting and the parse on the clone. That leaves the configured pattern untouched. I considered a ThreadLocal or switching to java.time, but either one means reworking how the formatter is built, probably in createContextual. The per-call clone costs a little, but it keeps behaviour the same.

Normalize should receive the clone, which it already does through the local variable. I still need to check whether normalize reads anything that depends on the time zone. The ParseException path that returns null stays as it is. A test should parse distinct dates from many threads against one shared deserializer and check that every result is right. A second test should confirm that the configured timeZone still moves the parsed instant, for example midnight read in UTC versus UTC+2 coming out two hours apart.